The API has confusing numbered names. The toast helper that shows the app_toast layout and plays a raw sound is called makeText_2. CommAppContext has two accessors, getInstance and getInstance_2, and only getInstance_2 returns the subclass type. That forces callers to remember which suffixed variant to use. I'd like the plain names to be the real API: makeText for the sound-playing toast, and getInstance returning CommAppContext directly. All existing callers, including the manifest-directory warnings in CommAppConstants, should keep working the same.

CommAppConstants reads the voice, portrait and image save directories from the manifest metadata. When a value is blank or the literal "null", it shows a warning with AppToast.makeText_2 and R.raw.error. It shows the same kind of toast if PackageManager throws NameNotFoundException. The _2 suffix only exists to keep this overload apart from the inherited Toast.makeText. Toast's versions take a CharSequence and an int duration, while this one takes a String and an int rawId, so I suspect a direct overload could clash. Before committing, I need to confirm that a call with a String literal resolves to the AppToast method, which returns AppToast, and not to Toast.makeText, which returns a plain Toast.

CommAppContext has the same problem. getInstance returns AppContext and delegates to getInstance_2, which returns CommAppContext. I'm folding them into a single static getInstance with a covariant CommAppContext return. That only compiles if AppContext doesn't declare a static getInstance with an incompatible return type, so I still need to check that. I prefer the rename over keeping deprecated shims because leaving both names around just prolongs the confusion.

Every caller has to move over. The four toast calls here change, and the message text and sound stay as they are. The other callers are the internal property helpers in CommAppContext, AppStartActivity, MapActivity, MapBusActivity and MapTest. A search for any remaining _2 references is still needed. The tests should check that a missing directory value still shows the toast with R.raw.error, and that CommAppContext.getInstance() still returns the shared instance for getPoint and the location setters.